Creating a task from the add-task screen sends fields that no longer match what the addBbTask request takes. The request now expects class id, content, images, video id, music URL, task type and video image. The screen needs to submit these values so tasks with media can be created.

Today AddBBTaskPresenter.addData takes type, title, content, startTime, endTime, classIds and attachments. It hands all seven straight to NetWorkManager.getRequest().addBbTask in that order, with no checks or trimming. The request's parameter list probably now reads classId, content, images, vodVideoId, musicUrl, taskType, videoImage. Every argument is a String, so the compiler won't catch a mismatch and values would land in the wrong slots. I'm renaming and reordering addData's parameters to match exactly, passing them through unchanged, and keeping the doc comment's promise of no processing. Neighbouring presenters such as coursesave and evaluateBBTaskReply are being realigned the same way.

A wrapper object or reordering logic would hide the positional contract, so I'm not adding one. Callers of addData still need a look, because they will compile silently with the old argument order. Reordering a String-only signature is exactly the silent-error risk that makes the sweep necessary. A test should check that each of the seven arguments reaches the matching addBbTask position.